XmlElement mis-parses some well-formed documents. A child whose tag name begins with its parent's name, such as <ab> inside <a>, cuts the parent's body short. An element nested inside another of the same name, such as <m> within <m>, closes its parent too early. Both cases need to produce the correct tree.

Right now the body end is found with indexOf("</" + tagName). For "<a><ab>x</ab></a>" that lands on "</ab", so the body is truncated. The string passed to the constructor is a single group that ends with its own closing tag, so I take the body end as xmlString.length() minus tagName.length() minus 3. When the children are split, groupEnd is simply the first "</name>", which belongs to an inner element of the same name. Instead, I walk each "<name" opened before the current groupEnd and push groupEnd to the next "</name>" each time. An opening only counts if the next character is a space or '>', which excludes longer names like "<mx", and if it is not self-closing, so "<m/>" is ignored.

While I'm here, attribute parsing also gets fixed. The name is trimmed. The value's quote is whichever quote, single or double, comes first. Each attribute is cut at its closing quote instead of at a computed length. The test should pin down the prefix-name case, nested same-name elements with a self-closing sibling, and the top-level sibling count.